The points dashboard screen no longer fits the rest of the app. The account store, preferences, ID generator and analytics events it uses have new homes and slightly different shapes, and the layout-binding shortcut it relies on for the web view and toolbar is gone. It should load the points page again for a signed-in account, with the one-time token built from the account's own token. It should also treat the points page's configured host as its own. Otherwise the page's own links are mistaken for outside sites whenever that address is not the usual domain.

Right now the dashboard activity reaches the web view and toolbar through kotlinx synthetic properties. It gets the account from AccountRepository and needs both the account and its userId before it asks OneTimeTokenService for a token, then puts token.value into the Authorization header. It pulls preferences from the common data package, generates a missing device ID with DeviceIdGenerator, and reads SearchEngine.current() to decide whether to send disableCustomSearch=1. Analytics go out through AnalyticsEvent, using send for the exchange callback and log for the dashboard-shown event. None of these still line up with the surrounding code, so the screen has to follow them.

The account now comes from AccountCacheRepository. The token service takes the account's token string instead of a user ID, and the result exposes its value as token. The companion view-model test does exactly this: it calls createToken(account.token), sets token.token as the Authorization header, and expects a 200 from the points page. So I drop the userId step. The guard clauses stay the same: if there is no account, or createToken returns null, loadUrl returns early and nothing is loaded, with no error shown. The comment has to say this now, since there is no user ID to be missing. The test's failing-backend case also shows createToken returning null when the server answers 500, and the early return covers that.

The search-engine check is a judgement call. This version has no Google custom search engine, so comparing against GoogleCustomSearch could only ever be true. I simply always add disableCustomSearch=1 and note the reason next to the Japanese comment, rather than keeping a comparison that has nothing to compare against. The other query parameters stay as they are, including the collecting-data and ad-block flags and the device ID, which is still generated once and saved into AppPreferences. Only the generator is now IdGenerator from the migration package.

For the views, I replace the synthetics with private getter properties that call findViewById for R.id.webView and R.id.toolbar, and import the appcompat Toolbar type. Because they are getters, each access looks the view up again. That costs little and avoids the lifecycle problems of a lateinit field. The analytics calls become track in both places, with the exchange callback keeping the same map of partner and points.

isSmoozHost currently accepts only the bare domain and its subdomains. The points page URL comes from ServerUrls.SmoozPointWeb, which is a setting. When it points somewhere else, such as the local server the tests start, the page's own host fails the check, and its links are probably handed off as outside links. I add a comparison against Uri.parse of that URL's host. If parsing gives a null host, Kotlin's nullable equals with ignoreCase returns false, so the domain checks still decide. A null input uri still returns false.

The imports for AppPreferences, AnalyticsEvent, IdGenerator and the account cache move to their new packages. The callers of these APIs elsewhere still need a look to confirm the renamed methods exist with these signatures. Beyond the view-model test, a test here should pin down a few things: loadUrl sends the one-time token as the Authorization header; nothing loads when there is no account or no token; disableCustomSearch=1 is always present; and a URL on the configured points host counts as a points-site host.